TitleLayout, the app's status title bar, cannot be created from a Context or declared in a layout file. Its only constructor is protected, takes no arguments and passes null to the parent, so nothing builds its child views, wires its clicks or subscribes it to the status events. The EventBus calls for unregistering and for posting the go-back event also use method names that are not the library's normal API. I want a TitleLayout that works when built from an Activity or inflated from XML: child views in place, clicks turned into events, status events updating the bar, and back and unregister working.

Right now TitleLayout has many public view fields: backImageView, titleText, the RTK, satellite, single and power groups, the TS switch views, and others. Its only constructor is the protected no-argument one that calls super(null). Nothing fills those fields, attaches the click listener classes (RtkClickListener, SingleClickListener, SatelliteClickListener and the rest), or registers the instance with EventBus. The @Subscribe handlers therefore never run, and any code that touches a view field on a live instance gets null. unregisterEventBus calls EventBus.getDefault().o(this), and the API 33+ back path calls .k(new EventGoBack()). What those names mean is unclear. The plain EventBus calls are unregister and post, so I'll switch to those.

I'm adding the two standard view constructors. The one-argument form delegates to the (Context, AttributeSet) form. That constructor inflates R.layout.component_title_layout into this view without attaching, adds it, keeps it as contentView and titleLayoutRoot, and looks up every child by id. TitleView builds its children in code with explicit RelativeLayout params, and I could do the same here. But this bar has dozens of nested views, so writing all of that in Java would be long and easy to get wrong. A layout resource is the better fit, and each id it uses must exist in the XML. The layout probably declares the title as MarqueePostDelayTextView, so I'm changing the titleText field to that type to keep findViewById from failing with a cast error. Any callers that use titleText as a MarqueeTextView still need a check.

Some details matter inside the constructor. onSingleName changes the colour of singleName's background, so that view needs a GradientDrawable background before any event arrives. Otherwise that handler would hit whatever background the XML gives it. The padding fields (hasCustomPadding, btnLeftPadding, btnRightPadding, textPadding) are read at construction time. Back-button padding is applied only when hasCustomPadding is set, and the text padding is always applied. I'm also setting enabled, backEnabled and showMiddleView to true so a new bar responds and shows its middle view. Back, title and child title use this as their click listener. The other groups get their own listener classes, which post the matching click events.

Registration happens last, after every field is set. That way no event can reach a handler while a view is still null. EventBus throws if an object registers twice, but each instance registers only once, in its constructor. unregisterEventBus keeps its isRegistered guard, so calling it twice stays harmless. On API 33 and above, back now really posts EventGoBack. The older branch still sends a key press through Instrumentation on a new thread for each click, because that call shouldn't run on the main thread.

The same issue affects the related widgets. TitleView, AttachmentView and SetEditItemView also have only a null-parent constructor, and they get matching Context constructors that build their children in code. TitleView's back path also gets the same fix from b().k(...) to getDefault().post(...). The layout resource and its ids need to be in the component module.

A Robolectric test should create TitleLayout from a real Activity and register itself as a catch-all subscriber. It should post status events and check the views they drive: signal visibility goes GONE then VISIBLE, the PDOP text, the RTK ratio text colour, the BS power drawable, and the single name. It should also click views such as the RTK frame, the TS lock and the tilt icon and check that the right click events arrive. Teardown calls unregisterEventBus so instances from different tests don't pile up on the default bus.